When GPS is switched off in the system settings during a ride, the GPS icon on the tracking screen stays green with the "location found" look. Riders then believe their route is still being recorded when no fixes arrive. The icon should turn to the red "location off" state as soon as the GPS provider is disabled, just as it does in other cases.

When the GPS provider is disabled, DefaultLocationProvider sends the GPS_UNEXPECTEDLY_STOPPED broadcast if it is running, and stops there. It does not report the new GPS state to its listener, so the tracking screen's gpsImage keeps the last drawable it got. That is ic_action_location_found after the first fix. The fix belongs in the provider: after the running check, it should call reportGpsState(), the same path it probably already uses for other state changes. The screen then updates through its normal channel. Having the screen listen for the broadcast would be a second, parallel way to update the icon. The state should be reported whether or not the ride was running.

In TrackingTest I want a test that starts a ride and feeds one point. It checks the icon shows location_found, disables GPS_PROVIDER through the shadow LocationManager, idles the main looper, and expects location_off. The setUp also needs adjusting. The choice screen now probably shows update notes when the stored "version" is older, so the tests store version 29 next to the eula flag, as SettingsTest does, to avoid an unexpected dialog. I also reset GlobalDialogFactory.mCurrentDialog. It is static, so a dialog from an earlier test would otherwise leak into the next one.